The pattern confirmation screen subscribes to the pattern dot and progress streams through a custom callback interface of our own. Other files use RxJava's standard Consumer for the same role. The screen should use the library's consumer type as well. That removes a duplicate abstraction and lets the pattern observables interoperate with ordinary RxJava code.

Right now LockPatternActivityConfirm builds a PatternDotObservable and a PatternProgressObservable on patternLockView. It subscribes to each with an anonymous ValueConsumer whose accept(Object) receives the event. The dot callback only casts to PatternDotEvent. The progress callback checks whether the PatternProgressEvent type is 0. ValueConsumer is our own interface, and it duplicates what io.reactivex.functions.Consumer already provides. I'm moving these subscriptions onto Consumer<Object> so the observables' subscribe methods can take the standard RxJava functional type.

The callback bodies stay exactly as they are, and the casts are kept. Using Consumer<Object> rather than Consumer<PatternProgressEvent> means I don't have to change the element type the observables emit. For that to compile, the observables' subscribe signatures have to accept Consumer. That is probably a change elsewhere in unnamed, and I need to check it. Consumer.accept declares throws Exception, so an override without a throws clause is still fine. Once no caller is left I can drop ValueConsumer. A test should confirm that a progress event with type 0 still reaches the existing handling path after the switch.